In the content list, recycled rows keep stale data: when an item has no personOne or no detail, the row still shows the previous item's text, and the old personOne click listener still fires for the wrong item. Empty fields should show nothing and do nothing when tapped.

In getView, the personOne and detail views are only touched when the corresponding values are non-null, and a comment even documents that a null leaves the recycled row's previous text and listener in place. Because convertView is reused, a row that last showed an item with a personOne keeps that name and a PersonOneClickListener bound to the old content. The same goes for the detail text with its leading colon. The fix is an else branch for each: set empty text, and for personOne also drop the listener by passing null. The comment must be updated to say nulls now clear the row.

I prefer this to resetting every view at the top of getView, because it keeps each field's handling in one place, the way the personTwo block just above already works. The detail view has no listener, so clearing its text is enough. I am not changing visibility; empty text matches what a fresh row would probably show. A test should bind an item that has both fields, then rebind the same convertView with a null-field item. It should assert that both texts are empty and that clicking personOne does nothing.